The silent alarm misbehaves in two ways. When a user without location permission grants it at the system prompt, the alarm should be sent right there from the current position and the "alarm created" confirmation shown. But returning to that screen later, from the background, should not start a new countdown that sends the same alarm again. We also want evidence that sending an alarm from the type list reaches the API over TLS, since it carries the user and their location. These are real emergency reports, so a missed send or a duplicate one both matter.

The silent alarm flow has a test for the happy path: a user who already holds ACCESS_FINE_LOCATION picks a type from the list, the countdown runs, and the alarm is sent from the last known GPS position. It does not cover the case where the permission arrives through the prompt. SilentAlarmActivity probably starts or restarts its countdown from a lifecycle callback such as onResume. If so, a grant that comes back through onRequestPermissionsResult can follow two paths. It may send the alarm. Or, once the activity comes back from the background, it may run the countdown again and send a second alarm. Which of these happens now is what I need to check in the activity. The test has to pin the behaviour either way.

The new test builds SilentAlarmActivity with an ActivityController and a ROBBERY type extra. It grants the permission on the shadow application and calls onRequestPermissionsResult with request code 110 and PERMISSION_GRANTED. I need to confirm that 110 is the code the activity actually requests with. The test then expects the shown state with the silent_alarm_created message. Next it drives pause, stop, restart and resume, idles a little over a second, and asserts that txtCountdown still reads "10". A countdown that had restarted would have ticked by then. So an unchanged counter is a cheap, direct way to say that no second send is under way. The activity fix should probably record that the alarm has already been sent. It should guard the lifecycle restart with that record rather than lean on the permission result alone. That way a normal pause and resume before sending still behaves as it does today.

Both tests need the same fake location, so I'm moving the LocationManager shadow setup into a small setLocation helper and leaving the first test's flow unchanged otherwise. The new test calls setLocation before the grant, so the send after the prompt finds a position.

For the TLS check I read the stub server's log. It lives in target/stub-server.log relative to the run, and earlier tests append to it, so I take its size before startHome. After the send I only examine the bytes written after that point, then assert that they contain the API host name followed by a POST to /api/alarm/add/. This assumes the stub server logs TLS traffic with the host in front of the request line. I need to check that format against the stub before relying on it. Reading the file means the test method has to declare throws Exception.

The same kind of bug probably appears elsewhere, and I'm covering it in the sibling tests. ProfileActivity opened with its GO extra should forward to ProfileLocationsListActivity once. After coming back from the list through stop, restart and resume, it should not start it again. In the citizen alert form, a screen recreated while the upload is running, as on a rotation, should still receive the upload's answer. That test clicks btnCreate directly and then launches a fresh SecurityCitizenAlertNewActivity before expecting success. The activities themselves need the matching changes.

Edge cases worth keeping in mind: a denied grant should leave the alarm unsent, as before. The permission request code must match what the activity uses. And the log offset cast to int assumes the log stays small, which is fine for a test run.